After an ensemble analysis is computed, saved and reopened, Tools > Reports > Standard Report shows only the "ENSEMBLE_ANALYSIS: Members" heading. No element lines follow. The report should list each element's outflow the way a run's report does, for example the outlet's peak discharge, so that it is useful after a reopen.

The report builder loops over the basin's elements. For each one it fetches the outflow through GlobalSummaryFrame.outflowOf(compute, element) and skips the element when that returns null or has no start time. For an ensemble analysis this lookup probably does not find the series. The members write their results into the analysis's own store file under a member-specific F part, so every element gets skipped and only the heading is printed. My fix is to branch on EnsembleAnalysis. In that case I read the outflow with DepthAreaAnalysis.storedOutflow, using the analysis's DSS file name, the element's name, and the F part with "#1" appended, which is the first member. That first member's basin is the one being reported. I do not want to teach outflowOf about ensembles, because that would change the Global Summary too.

In the test I keep the existing heading assertion. I add a check that some line starts with "Outlet" and contains "Peak Discharge 10.00 M3/S". The first member has a constant flow, so its peak is 10.00. The assertion message is the whole report text, so a failure shows what was actually printed.